Our Robolectric UI tests each reimplement the same plumbing. Every screen test writes the games DataStore file by hand, builds its own path under the app's files dir, and finds the NavController through the nav_host fragment. WinFragmentTest and ProfilesFragmentTest also carry their own copies of the looper-polling wait loop. PlayFragmentTest keeps a private factory for the standard Ann-and-Bob game. The duplication makes the tests noisy, and a change to the storage location or nav host means editing many files. Put this setup in one shared place and have the Play screen test driver use it.

The PlayScreen helper currently builds a File for "datastore/games.json" under the Robolectric application's filesDir. In init it creates the parent directories and writes the serialized Games. Later, stored() reads the same file back and decodes it. It reaches the NavController by casting supportFragmentManager's nav_host fragment to NavHostFragment. The Java tests for the win and profiles screens repeat this: a hand-rolled path and write, the same nav-host cast, a destination() helper, and a static await loop that idles the main looper up to 500 times. PlayFragmentTest has its own private game() factory. The result is several slightly different copies of one idea.

I am moving this into a shared AppDriver with write(name, text), navController(activity), storedGames(), destination() and waitUntil(). After that, none of the tests need to know the datastore directory or the fragment lookup. PlayScreen's init calls AppDriver.write("games.json", ...) and AppDriver.navController(activity). stored(id) becomes AppDriver.storedGames().getValue(id). The File and RuntimeEnvironment imports then go away. I am keeping PlayScreen's own idle and waitUntil as they are. They are tied to the paused Choreographer and the fragment's state, and rewriting them is outside this cleanup.

The game factory moves into a PlayScreen companion object, so the win-related play tests can import it too. I am adding a bobPoints parameter with a default of 0. The old factory hard-coded Bob's score, and tests that care about ties or leads need to set it. Existing callers keep working because the defaults match the old values. I am also adding dialog(button, destination). It clicks the button, asserts that the nav destination equals the expected id, and returns the top fragment's view. Several play tests probably repeat that click-assert-lookup sequence for the menu and confirmation dialogs, and the assertion gives a clearer failure than a null view later on.

Edge cases: AppDriver.write has to create the datastore directory before the activity starts. Otherwise the app would read empty state. storedGames must decode the same Games serializer the app writes. The rules screen still shows on the first launch, and PlayScreen still dismisses it. Tests should pin down that continuing a stored game reaches the expected screen, that stored() reflects what the DataStore last wrote, and that dialog() fails loudly when the wrong destination opens.